The images list fragment refers to the support library and its own base class through short, unclear names: one-letter lifecycle overrides, helpers such as j(), b() and e(true), and classes such as am and android.support.v7.a.ac. These do not match the Fragment, RecyclerView and AppCompat API the project builds against, and the Analytics import points at a package the project no longer uses. The fragment should build against the standard support library and keep its current behaviour: menu, selection, sorting, sharing, deletion, directory loading and ad lifecycle. It should also read as ordinary Android code.

Right now the fragment overrides methods named a(...), d(Bundle), r(), s() and t(), and calls j(), i(), b(int) and e(true) on itself. It builds a LinearLayoutManager and calls b(VERTICAL) on it, sets an item animator of type am, and casts the activity to android.support.v7.a.ac. None of these names match the Fragment and RecyclerView API I expect from the support library. Each @Override either fails to compile or fails to hook the real callback. Either way, the view never inflates, setHasOptionsMenu is never turned on, and the ads are never resumed, paused or destroyed. The Analytics import uses lib.analytics.tracking, but the sibling files use app.resources for their shared helpers, so this one probably needs to follow.

The fix is to give every call and override its standard name. Going by argument shapes and call order, the mapping is straightforward. a(LayoutInflater, ViewGroup, Bundle) becomes onCreateView, a(Bundle) becomes onCreate, a(Menu, MenuInflater) becomes onCreateOptionsMenu, a(View, Bundle) becomes onViewCreated, and a(MenuItem) becomes onOptionsItemSelected. d(Bundle) is onActivityCreated, because it sets up the layout manager, loads directories and initialises ads after the view exists. The r/s/t trio runs resume, pause and destroy on adsManager, so they map to onResume, onPause and onDestroy. j() returns the hosting activity and is used as an Activity and a FragmentActivity, so it is getActivity(). i() feeds a LinearLayoutManager constructor, so it is getContext(). b(int) takes string resource ids, so it is getString(). e(true) in onCreate is setHasOptionsMenu(true). The am animator becomes DefaultItemAnimator, and the ac cast becomes AppCompatActivity, including the comment that warns the cast throws for other activity types.

I could add a thin base class that keeps the short names and forwards to the real ones. That would leave the unclear names in place and spread the confusion to every fragment. The sibling fragments are getting the same direct renaming: ImagesFragment2, TriggersFragment and EffectsFragment already move to setArguments, onCreateView, onCreateOptionsMenu, getString and the real Glide, AdRequest and RippleView types. I do the same here so the package stays consistent.

Edge cases stay as they are. initAds3, setActionBarTitle, reloadDirectories and showDirectories still check for a null activity. The ad callbacks still check for a null adsManager, which matters if initAds3 returned early. The directory task is still guarded so only one load runs at a time. In onActivityCreated I keep the order: the layout manager comes before the first load, and ads come last because they depend on footer. The directory task's execute() call becomes execute(new Void[0]). The task probably takes Void parameters, so this passes the same empty argument list explicitly and should not change behaviour. It is worth checking that LoadDirectoriesTask really is declared that way.

Other files need work as well. The Analytics class must exist under app.resources.analytics. RecyclerSelectionController, SortDialog, ImageSaver, LoadDirectoriesTask and DeleteConfirmListener are used unchanged, so I still need to check that their packages and signatures match what this file expects. ImagesFragment2 imports the selection classes from a different package now. Any remaining callers of the short-named fragment methods would also break, so I will search for them.

A test should check the real lifecycle. Attach the fragment to an AppCompatActivity. The view inflates, and the options menu is created with the selection-only items hidden and the title set to all images. A directory load starts once and only once. Resume, pause and destroy reach adsManager when it exists and do nothing when it is null. Selecting share, sort and delete reaches ImageSaver, SortDialog and the confirmation dialog, and any other item falls through to the superclass result.